On the chat user profile screen (opened for a session), the three switch rows for pinning the chat, do-not-disturb and adding the chat to the message box do not clearly show their titles. Users see toggles without knowing what they control. Each switch should show its full title: 置顶聊天, 消息免打扰 and 加入消息盒子. A related mislabel also needs fixing: the team points row and screen should say 群重点, not 群公告.

The existing profile test only checks that the pin and do-not-disturb switches keep their checked state when the screen is reopened. Nothing checks what the rows show. The cause is probably in how the switches in the UserProfileActivity layout are declared. Either the title text is missing, or the view is sized so the label collapses or is clipped. I still need to look at the layout to confirm which. The fix belongs there, so each CompoundButton carries its own title and gets enough room for it.

Checking getText alone is not enough for the test. A view can hold the right string and still have no height, or be narrower than its text. So the test opens the profile through ARouter with the "/message/profile" route and a sessionId. It measures and lays out the decor view at exactly 1080 by 1920, because I should not assume layout has already happened. Then, for all three switch ids including message_user_profile_switch_add_into_message_box, it asserts the exact Chinese title, a positive height, and a width greater than the paint's measured width of that title. Separately, I am correcting the points screen to 群重点, in its doc comment and in its test.